Chat screen problems. When the first page of history fails to load, the chat just opens empty with no explanation, and scrolling up never tries again. A failed older-page request is also treated as the start of the conversation, so earlier messages stop loading for good. A message sent over HTTP while the socket is connected can show up twice when the socket echo arrives after the HTTP reply. The chat should say why history failed, offer a retry, and keep asking for older pages after a failure. Each sent message should appear exactly once.

Today `refresh()` wraps `MessageRepository.history(chatId)` in `runCatching` and uses `getOrNull().orEmpty()`. A network error therefore looks the same as a truly empty chat. The adapter gets an empty list, and `if (messages.isEmpty()) noMoreHistory = true` closes history for the life of the screen. `loadMore` does the same thing with its own `runCatching(...).getOrNull().orEmpty()`: a failed request turns into an empty page, and `page.isEmpty()` sets `noMoreHistory = true`. One bad request while scrolling up ends pagination, even though the server still has older messages.

For the first load I want the failure to be visible and recoverable. I'll keep the `Result` and, on failure, show an indefinite `Snackbar` on `rv` with the text from `ApiErrors.friendlyMessage`. That is the same helper the contacts screen now uses for its status line and toast, so the wording stays consistent. Its "Retry" action calls `refresh()` again, so `refresh` needs an explicit `Job` return type now that it refers to itself. The rest of `refresh` can still run on an empty list. That keeps the adapter, `highestPeerMsgId` and `oldestLoaded` consistent. The key fix is to assign `noMoreHistory = messages.isEmpty()` instead of only ever setting it to true. Then a retry that does load a page opens pagination again.

For `loadMore`, I could show a snackbar too, but the next scroll toward the top already triggers another request. So it is enough to clear `loadingMore` and return early without touching `noMoreHistory` or `oldestLoaded`. `getOrElse { loadingMore = false; return@launch }` does that. I need to check that `loadingMore` really is the only guard that must be reset. If it stayed true, no further loads would ever happen.

The duplicate bubble comes from `pendingByCid`. The envelope handler skips our own echo only while the cid is still in `pendingByCid`. The HTTP send path, both in the normal send and in the retry handler, removes the entry as soon as `reconcileAck` gives the bubble its ids. If the socket echo arrives after the HTTP answer, the cid is already gone and the echo is added as a new message. The fix is to leave the entry in place after an HTTP ack and let the echo remove it: the check becomes `pendingByCid.remove(cid) != null`, which tests and removes in one step. One thing I need to confirm: if an echo never comes, the entry just stays in the map. That only costs a little memory, and it is probably harmless for a screen's lifetime. I also need to check that the ack-envelope path still removes entries on its own.

While in the scroll listener I noticed that reaching the bottom resets `unreadIncoming` and hides `pill` but leaves `pillCount` visible. The stale count would then come back the next time the pill shows. I'll hide `pillCount` there too.

Tests should cover three things. First, send over HTTP, feed the socket listeners an echo with the same cid, `m` and `from`, and assert the adapter's item count stays the same. Second, open a chat with the server unreachable, wait for the friendly "Can't reach the server…" text, restore the server, tap Retry, and see the newest message load. Third, with enough messages for several pages, break the server while scrolling up. Then assert that `loadingMore` clears and `noMoreHistory` stays false, and that after restoring the server, scrolling reaches the first message.